Videos played in the feed's list player send no playback tracking events today. The start, pause, resume, stop, errors and watched time of each feed video go untracked, so feed playback is missing from the analytics that other players already report. Each list player should be tracked under the session (vsid) and the video's stream id. Its events should go out through the list player's existing tracking sender, and events whose send fails should be retried rather than lost.

The initializer already builds an eventSender, a vhJsonCodec and a ListPlayerManagerEventTracker for the list, but nothing drives a playback tracker for the individual players. ListVideoPlayerManager.createPlayer just wraps the ExoPlayer in a VideoPlayerImpl, and that class is not a YandexPlayer, so the shared PlaybackTracker cannot observe it. The list player will need to become observable: stop notifies observers, release releases the tracker, and createPlayer starts tracking with the vsid and mediaData.streamId whenever a reporter exists.

On the initializer side I keep one TrackingReporter for all of the list's players, plus a lazily created single-thread ScheduledExecutorService for the timed events such as watched time and heartbeats. The reporter serializes events with vhJsonCodec and hands them to eventSender.send. The sender's own executor is not an option here, because the reporter waits on it. Sending from there would block on itself, so the reporter gets its own single-thread executor built with PriorityThreadFactory. For failed sends I want a store that is cheap and safe to use across threads. An in-memory ConcurrentLinkedQueue works: save adds to it, and takeAll polls until it is empty, so a follow-up send takes each pending event once. Persisting pending events to disk seems unnecessary for now. I pass 10 as the reporter's last argument, and I should check what that parameter means in the reporter before settling on the value.

A Robolectric test should drive the feed and read the sender's sent JSON, filtered by the stream id. It checks that the first play gives CONTENT_START, scrolling away gives PLAYER_PAUSE, and scrolling back gives PLAYER_PLAY rather than a second start. A failing stream should produce only PLAYER_ERROR. Watched-time milestones depend on the wall clock, so the test ignores them.